Code across the project returns and passes around a locally defined `UnitObject` singleton wherever Kotlin expects `kotlin.Unit`. That breaks Kotlin callers that compare or cast results against the real `Unit`. Every function and suspend lambda should return the standard `kotlin.Unit.INSTANCE`.

Right now `LoadMoreEffect3.invoke` builds the lambda, calls `invokeSuspend` with `UnitObject.INSTANCE`, and returns that same object. `invokeSuspend` also ends by returning `UnitObject.INSTANCE` after it may call `onLoadMore`. To Kotlin these are not `Unit`, so a `SuspendLambda` handing them back to coroutine machinery or Kotlin code probably misbehaves wherever an identity check or cast against `kotlin.Unit` happens. The same pattern appears in many other classes, such as `NoOpEmitter`, `FilterDeleter`, `ChannelFlowOperator` and the navigation actions, so the fix has to be applied everywhere at once.

I could keep `UnitObject` and make it alias `Unit`, but Java cannot alias types. Switching each use to `kotlin.Unit` directly is simpler and clearer. In this file I import `kotlin.Unit`, change the local variable type in `invoke`, and change the final return. Values like `COROUTINE_SUSPENDED` that already pass through stay untouched. Once no references remain, `UnitObject` can probably be deleted, but that still needs a check. A test should assert that `invoke` returns exactly `Unit.INSTANCE`.